On the check-free day calendar, a day that has been set back to a work day stays highlighted as check-free. The calendar should show exactly the check-free days the server returns for the month, so the admin sees the actual schedule after each change.

When the GetScheduleMonthalyTimeCard reply arrives, the handler appends each returned entry to scheduleCalendars. That list is never cleared, so entries from earlier replies stay in it and a day that was reverted keeps its mark. The hand-off to caldroidFragment through setScheduleCalendars and refreshView also sits inside an inner block. If the reply skips that block, probably because it carries no entries, the calendar is never refreshed and shows stale days. My fix is to start a fresh list at the top of each reply and to move the set-and-refresh after that block, still inside the try. This way an empty month also clears the marks. I prefer this to removing single entries on a tap, because the server reply is the source of truth.

The custom calendar fragment also needs a look. It calls setCustomResources after applying the sky-blue background, so a per-date resource the screen clears on a tap could override the mark. Calling it before the schedule colouring avoids that. A test should set two days check-free and check both are marked. It should then set one back to a work day and check that day is unmarked while the other stays marked. It should also check that cancelling the confirmation leaves the day unmarked.